After switching to a second card in the e-health card flow, scanning that card's QR code from the home screen's scan button should open the card-reading screen with the holder's name, unmasked. Today this end-to-end path is not covered, so a regression could slip through unnoticed.

The existing test in EhcCardTest walks through switching the current card: it checks that SessionManager reports "2002" as the current card id and that the card view shows the name masked through MaskUtils.maskName. It never checks that the QR code of that card can be read back. I want to extend the same test so it taps tv_scan on the home fragment, builds the SesActivity from the intent that main starts next, and feeds readCode the qrcode from the last entry in codes. Then I build ReadEhCardActivity from the intent the scanner starts next.

The name in tv_eh_card_name probably fills in asynchronously, so I wait until it is non-empty instead of asserting right away. The assertion pins down the exact text "姓名：王秀兰". That label has no spaces, unlike the card view's "姓  名：", and the name is not masked. Going through the real intents, not starting ReadEhCardActivity by hand, checks the actual wiring between screens. The scanner and reader code elsewhere probably needs changes so that this path resolves the card's holder.